Several names in the piano tiles game view and the code around it say nothing about what they hold. There is a bare `r` field for text measurement, numbered notes like `midiNote1`, `midiNote2` and `midiNote3` in the note grouping loop, `listMidiNotes2`, and uppercase `X`/`Y` in the pause-button hit test. Outside the view, a constructor parameter is called `pianoManagerNhacDem` and split title pieces are called `mMidis`. Readers have to trace each use to learn what it means. I want these renamed to describe their roles, with gameplay, note timing, column placement and drawing left exactly as they are.

The view builds groups of notes per track. For each note it looks one ahead. If the next note has the same start time, the two form a pair and the loop index skips past the partner. Any group starting less than 300 after the previous group's first note is pushed to that note's start plus 300. The variables make this hard to follow. `midiNote1` is the current note, `midiNote3` is its same-time partner, and `midiNote2` is the note carried over from the last pass. The numbering runs in neither loop order nor time order, and the comments have to carry all the meaning. I'll call them `midiNote`, `pairedMidiNote` and `previousMidiNote`. Then the spacing comparison reads as "previous plus 300 is later than this one". The existing comments describe chained shifts, such as 1000, 1100 and 1200 becoming 1000, 1300 and 1600. They stay true because nothing about evaluation order changes.

In the method that turns groups into touch entities, the inner list is `listMidiNotes2`. It sits right next to the outer `listMidiNotes` and looks like a copy of it. It is really one group, either a single note or a pair, so `listGroupMidiNotes` fits. Its size check decides the extra `indexColumn += 2` step with the wrap back below 5. That check keeps its exact form, and so does the column cycling that carries over between calls.

The field `r` is only a scratch Rect for `getTextBounds` in `drawTextCenter`. I'll rename it `textBounds` and update the comment that mentions `r.left`, so the explanation about centring the visible ink still matches. Before renaming, I need to confirm `r` has no other readers in the class. That needs a search rather than an assumption, since a one-letter name is easy to miss. The same goes for the untouched `clip` Rect next to it.

In `isTouchPause`, `X` and `Y` are the right and bottom edges of the pause bitmap. Uppercase single letters beside lowercase `x`/`y` parameters invite mistakes. `rightPause` and `bottomPause` match the existing `leftPause` and `topPause`. I should check that no field already uses those names, because a shadowing local would compile silently. The local `width` already shadows a field there, and I'm leaving it alone. The comparisons keep their inclusive bounds.

Two related files need the same treatment. The `PianoPlayingGZTiles` constructor parameter `pianoManagerNhacDem` becomes `pianoManager`. That shadows the field, but the assignment already goes through `this.pianoManager`, so it still assigns correctly. In `GameOverGZActivity`, `mMidis` holds the pieces of an "author: song" title split on a colon. `mTitleParts` says that, and the fallback that uses index 0 for both fields when no colon exists stays as it is. All of these are locals, a parameter, or a private field, so no callers outside each file should need edits. A build will confirm that.

Since this is behaviour-preserving, a test should pin current outputs rather than anything new. For grouping, it should check that two notes sharing a start time end up in one group with the partner listed first. It should also check that start times of 1000, 1100 and 1200 come out as 1000, 1300 and 1600. For the pause hit test, it should show that points exactly on the right and bottom edges still count as touches. A title without a colon should fill both name and author with the whole string.